In CodeUtils.saveFile, the parameter createBitmap and the local file1 are unclear names that hide what they hold. They should get plain, descriptive names so the method reads clearly. Behaviour must stay exactly as it is. This matches the same naming cleanup happening across the app.

saveFile takes a Bitmap named createBitmap, and it names the File it writes to file1. Both names describe nothing. createBitmap reads like a method call, and file1 suggests there is a second file when there is only one. The method creates dirName if it is missing. It then opens fileName as the full path, without joining it to dirName. It marks that file writable and compresses the bitmap to PNG at quality 100 through a BufferedOutputStream. I'm renaming them to bitmap and file. The same kind of cleanup is going on in other places, such as s/s1 becoming value/description in onOKClick and d3/d4 becoming radius/theta.

The public signature does not change. Only the parameter name changes, so callers probably need no edits. I'm deliberately leaving the logic alone. That covers the odd choice to use fileName as a path on its own and the stream that is not closed in a finally block. The existing comments already explain the path behaviour. A test would write a small bitmap and check that a PNG appears at fileName, the same as before.